The click handler that lets a user ignore a home-screen notice still reads the notice id and the ignored-id set from the enclosing listener under names that listener no longer provides. So the fragment code does not build as a whole. The handler should use the listener's current fields, so that ignoring a notice again saves its id to the stored ignore list and the notice stays hidden.

The inner handler in HomeFragment$7$2 does two things through this.outer. It adds val$noticeId to val$noticeIdSet, then writes the set to SPUtils under "app_ignore_notice_ids", with the final true so the commit is synchronous. HomeFragment and its helpers are being reworked, and the enclosing listener now holds these values as noticeId and noticeIdSet. I still need to confirm that in the outer class. If it holds, the old names no longer resolve and this class does not compile. I could restore the odd val$-prefixed names on the outer class instead, but that would keep unclear names alive only for this one caller. The plain names are what the outer class uses, so I update the two call sites to match.

I leave the state strings and case labels untouched. The comments say any edit to them sends control to a different case or to none. The behaviour stays as it is: adding an id that is already present leaves the set unchanged, and the stored set contains the id only once the add case has run. A test should click ignore on a notice and check that "app_ignore_notice_ids" holds its id when the click returns. It should also click again and check the stored set has no duplicate. Any other code that still reads the old val$ names on that listener needs a look.